The input-field placeholder hint still draws its text with the old Material 2 `MaterialTheme` and `Text`. The rest of the UI is moving to Material 3, so the hint's typography ignores the app's Material 3 theme and mixes both libraries. It should follow the Material 3 theme instead.

Inside `InputFieldHolderPlaceholderSlot`, the hint is drawn only when `text.value` is empty. It is a `Text` styled with `MaterialTheme.typography.body1`, and both come from `androidx.compose.material`. That reads the Material 2 theme, not the Material 3 one the surrounding screens use, so the placeholder can drift from the rest of the field. The fix is to import `MaterialTheme` and `Text` from `androidx.compose.material3`. Material 3 has no `body1`, so the style becomes `bodyLarge`, its nearest equivalent. I am keeping the empty-check and the ordering comment for the editable field unchanged.

The password placeholder slot and the coloured input placeholder slot have the same pattern and need the same swap. The coloured one keeps its `.copy(color = …)` on `bodyLarge`. I also still need to check whether any other code in the project reads the Material 2 theme for these hints. A check should confirm that the hint appears only for empty text and uses the Material 3 `bodyLarge` style.